The system log mislabels where errors come from. In UserInterface, failures inside the extended send and deliver entry points are logged as if they came from SMGPSendSingle and SMGPDeliver. Elsewhere in the SMGP classes, some log calls carry the wrong class or method name, such as a submit-response parse error reported under the login response. Anyone reading the log to trace a failure ends up in the wrong routine. Every log entry should name the class and method it really comes from.

GlobalVar.WriteSysLog takes a class name and a method name as its first two arguments. In UserInterface, the extended variants appear to have been built from the plain ones, and their log calls still carry the old labels. There are five such places. One is the null nErrorCode check near the top of the extended send routine. Another is the exception handler around reading CommandID after a submit. The third is the null nErrorCode check in the deliver-with-raw-TLV routine. The last two are that routine's exception and unknown-command branches. Each one writes "SMGPSendSingle" or "SMGPDeliver", so an operator can't tell whether the plain or the EX path failed.

The fix is simply to make those literal strings say SMGPSendSingleEX and SMGPDeliverEX. I considered building the method name at runtime, for example from a stack trace. That would change how every log call works for a small gain. The codebase already uses hand-written literals everywhere, so I'm matching that style. I'm only changing the label string. The messages, the log level arguments, SetErrorCodeString text, CloseSocket calls and return values stay the same.

The same kind of slip shows up in nearby files, so I'm fixing them together. SMGP_login logs as "SMGP_Login", with the wrong case. SMGP_submit_resp's parseBuffer logs as "SMGP_login_resp". Synsocket logs a flush failure under "SynSendData" when it should say "FlushOutputData". There's also a misspelled local variable, minitues, in the Synsocket timestamp code, which I'm renaming with no change in behaviour. The UserInterface log calls I haven't changed still probably deserve a check. A test here would mostly mean checking that a forced failure on each EX path writes the EX method name to the log.